The screen tests press buttons by calling performClick on views directly, so they pass even when a view is hidden, covered, zero-sized or off screen, and nothing a user would really see is checked. List rows are forced into a made-up layout, and the sales drawer test reads the conversation list without ever opening the drawer. I want these tests to act like a person on a real phone, on a fixed realistic screen with real rendering, touching only what is laid out and visible. They should fail when the UI cannot actually be used.

Today every interaction in the sales screen test goes through performClick: the filter bar buttons in sheet, the sort option lengthLarge, the filter sheet's typeSail and resultCta, the region and ok buttons, the builder row, and the conversation row. performClick only calls the listener, so it never asks whether the view is attached, visible, sized, or inside the window. The row helper also calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before looking up a holder. That puts rows into a layout the activity never produced, so the test sees holders the screen might never show. The drawer test takes the ConversationListFragment by its tag and taps into it while the drawer is still closed.

The cause is that Robolectric's defaults give no meaningful screen and only legacy graphics, so the tests fell back on shortcuts. I will pin each screen test to one phone configuration, w411dp-h891dp-xhdpi, and run it in NATIVE graphics mode, so layout and drawing happen for real. Once the window has a real size, the manual measure and layout in row are no longer needed and would only hide problems. I will drop them and let row return whatever holder the RecyclerView really bound. The feeds test's holderAt has the same 20000-pixel forced layout and goes the same way.

Instead of performClick I want one shared helper, tap, on StandIn next to waitFor. Every screen test can then import it statically. It should refuse to act on a view a user could not reach, and it should deliver the touch the way a finger would, so that touch handling is exercised and not just the listener. I prefer that to sprinkling isShown and bounds assertions before each performClick. Those checks would be repeated in every test and would still skip the real touch path. The welcome, home, detail and feeds tests switch to tap and take the same configuration annotations, so the suites stay alike.

The drawer test has to open the drawer the way a user does. Like the welcome test, it will walk the toolbar's children and tap each ImageButton, which is where the conversations icon sits. It will then wait until the screen has been drawn (a StandIn.drawn check) and the navigation_drawer DrawerLayout reports isDrawerOpen(Gravity.START). Only after that does it fetch the fragment and its conversationList. Otherwise the row tap would hit a view that is off screen, and tap should rightly reject it.

Some edge cases follow from no longer forcing layout. row can now return null for a position that has not been bound yet. The existing waitFor conditions already check row(...) != null before using a row, so they keep polling until layout catches up. Rows below the fold would now be missing, but the positions used here (index 0 to 2 of short lists) should fit on an 891dp-tall screen. In the feeds test, nameAt needs a bounds check against the adapter's items so that polling on a short list does not throw. Sheet buttons are tapped right after idling the main looper, and bottom sheets may still be animating in, so tap or the waits around it must allow for that.

The tests should pin down that each flow still works end to end through real touches. The sort reorders the list to Silver Tide first and Wind Dancer third. The sail filter and the Caribbean region each leave Wind Dancer alone, and the sheet reopens with that choice. The builder pick narrows the list, and opening the drawer from the toolbar and tapping Ben's conversation starts ConversationScreen.